The extension-registry type used across the proto2 package has an unclear name, v1_2. It shows up in every builder's merge method and every parser's signature, so readers can't tell what the parameter is. It should carry a descriptive name everywhere it is used.

Today SessionBuilder.a takes a CodedReader and a parameter of type v1_2 named extensionRegistry. The parameter name is the only hint about what the type is. The same opaque type also appears in ConfigBuilder, DeviceInfo, StatusBuilder, EntryParser, MetricEventParser, the Bundle2 and Config2 parsing constructors, and probably more files. Renaming the type to ExtensionRegistry makes each signature say what it takes. I'm renaming the class itself rather than adding a wrapper or alias, because a second type would split the signatures and break the overrides of z1 and the parsers.

Each file needs only its import or fully qualified reference updated, plus any signature that names the type. Method bodies such as SessionBuilder's parse into Record2 stay as they are. Every override of a, parsePartialFrom, and the parsing constructors has to change together with the base class, or the @Override annotations stop matching, which is easy to miss. A test should check that the package compiles with no remaining references to v1_2, and that parsing a message with a registry gives the same result as before.